The layout code in the Logo dialog, and in sibling dialogs such as DirectIO, RotatePrint and CharacterSet, passes bare numbers to GroupLayout: 32767 as a maximum size and -1 as a preferred size. A reader has to know GroupLayout's internals to see that these mean "grow without limit" and "use the component's own preferred size." The layout calls should say that in words, through the existing named constants, so the dialogs are easier to read and maintain. Nothing about how the dialogs look or behave should change.

Logo's init code builds two GroupLayouts: one for pnlLogo and one for the content pane that holds pnlLogo. The horizontal group gives the error label DEFAULT_SIZE as its minimum, 296 as its preferred width and 32767 as its maximum. The preferred gap between the label column and the input column has a preferred size of 53 and a maximum of 32767. In the vertical group, comboLocation and txtData are added with PREFERRED_SIZE, -1, PREFERRED_SIZE. The outer layout adds pnlLogo the same way and closes with addContainerGap(41, 32767). Vertically it adds pnlLogo with DEFAULT_SIZE, -1, 32767.

None of this is a runtime bug. The problem is that the meaning is hidden in the numbers. Short.MAX_VALUE is 32767, and GroupLayout.DEFAULT_SIZE is -1. Swapping in those constants changes nothing in the compiled arguments, so the resizing stays exactly as it is now. What the reader gains is clarity. The error label and the gaps visibly stretch to fill the space. The combo box, the text field and the panel visibly keep their natural height or width. The same mix of named and unnamed values is also inconsistent, because DEFAULT_SIZE and PREFERRED_SIZE already appear by name next to the bare -1.

I could pull out local constants or a small helper for the repeated "preferred, default, preferred" triple. That would add names the codebase doesn't otherwise use, and it would break the familiar shape of GroupLayout code. Short.MAX_VALUE is the form Swing documentation and form builders use for "unbounded," and GroupLayout.DEFAULT_SIZE already exists, so I'll use those two and nothing new. The literal sizes 296, 53, 140, 180, 41, 14 and 9 are real pixel choices, not sentinels, so they stay as numbers.

One edge case needs care. Only a -1 that sits in a size argument gets replaced with DEFAULT_SIZE. Each 32767 becomes Short.MAX_VALUE only where it is a maximum size or a gap size. In this file every occurrence is in one of those positions, but I'll check each call site, and not blindly search and replace across files. I also need to keep argument order intact, min/pref/max for components and pref/max for gaps, so no value moves.

The same cleanup applies to the sibling dialogs that share this template. DirectIO, RotatePrint and CharacterSet use the same patterns for their error labels, preferred gaps, text fields, combo boxes and outer container gaps. Other dialogs in the project probably do too and should be swept in the same pass, so the whole package reads the same way. Short lives in java.lang, so no new imports are needed. GroupLayout and LayoutStyle are already in use.

For testing, the behaviour should be provably identical. A sensible check builds each dialog headlessly if possible, or otherwise in a test environment with a display. It calls pack() and asserts that the preferred size of the dialog and of its inner panel matches the values from before the edit. A resize check is also useful: widening the dialog should still leave pnlLogo at its preferred width, with the extra space going to the outer container gap, so the error label and the related gap keep their width while the fixed-width fields keep their 140 or 180 pixel preferred width. Compiling alone already confirms the constants resolve, but the size assertions pin down that nothing regressed.